The Validator picks its rule list per validate type through collection helpers with terse, unclear names (o, Q0, i). Nobody reading the code can tell what list gets built, whether it can be changed, or how the custom rules are copied. Those calls should use the standard, self-describing Kotlin collection helpers instead, with the behaviour left as it is. A reader should see at a glance that each type gets a changeable list of its rules and that custom rules are copied. This matters because the copy and null handling are easy to break.

The constructor switches on validateType and assigns validators. For EMAIL, PASSWORD, NAME, EZLO_SERIAL, DOOR_LOCK_USER_CODE and NOT_EMPTY it calls CollectionsKt.o with one or two rule instances. For CUSTOM_VALIDATION it calls CollectionsKt.Q0 on customValidatoinRules, and when those rules are null it falls back to Q0 of CollectionsKt.i(). The comments say what is meant. The supplied list is copied so the caller's later edits don't leak in, and null becomes an empty list, which makes every validate call return false. The names o, Q0 and i say none of that. From those comments I read o as a varargs mutable-list builder, Q0 as a copy into a mutable list, and i as the empty list. I still need to confirm that against what the rest of the class does with validators.

I want to switch to mutableListOf, toMutableList and emptyList. Their names match the comments, and they keep the lists changeable, so any later code that changes validators keeps working. Using listOf or toList instead would be tidier, but it could quietly make the lists read-only. The null branch stays as it is, so null custom rules still give an empty list. The non-null path must still make a real copy and must not wrap the caller's list.

Other call sites use the same unclear helpers. The house-mode repository passes a copy of its device list to updateModeDevices through the readable toList helper, and that call moves to toMutableList. Other files probably need a look too. Tests should check three things. Each fixed type builds its rules in the stated order. Changing the caller's custom list after construction does not change validation. Null custom rules make validate return false.